The Swing check-stack panel decides the wait cursor and the Cancel button's enabled state by comparing against the bare number 1. The base panel already defines named state values for these, but nothing uses them. The comparisons and defaults should say which state they mean, so the meaning is readable and a change in one place cannot silently drift from the other.

Right now the property-change handler in the Swing panel tests getWaitCursorState() == 1 to show the wait cursor and getFinishButtonState() == 1 to disable Cancel. Any other value restores the default cursor or enables the button. The comments have to explain what 1 means. The base class MDMICheckStackPanel already declares DISABLED = 1, ENABLED = 2 and DEFAULT_CURSOR = 2, and it also has WAIT_CURSOR, which I expect is 1 and still need to confirm. Yet its fields default to a literal 2. So the meaning lives in three places that only line up by coincidence.

I'll compare against MDMICheckStackPanel.WAIT_CURSOR and MDMICheckStackPanel.DISABLED. I'll keep the "anything else means default" fallback rather than adding explicit else-if checks for ENABLED or DEFAULT_CURSOR, because that keeps behaviour identical for any unexpected value. In the base class, the field defaults become ENABLED and DEFAULT_CURSOR, and its comment should name the constants. A test should confirm that a state of 1 still triggers the wait cursor and disables Cancel, and that a state of 2 does the reverse.